The "Me" screen crashes if it is refreshed while the current user's member info has not been loaded, for example right after login or after a failed fetch. The name line already falls back gracefully, but the phone, certification status and balance sections assume member info is present. Without member info, the screen should still render: the phone left empty, the certification shown as uncertified, and the balances shown as 0. This matters because the screen can be reached before member data arrives, and a crash there blocks the user entirely.

Right now refreshUserInfo picks the name from member info when it has one. If not, it uses the user's nickname, and failing that the fixed text "开心用户". After that it calls UserManager.getInstance().getMember() and immediately dereferences the result in three places. It calls getPhone() for the masked phone line, getAuthenticationStatus() in the "3"/"2"/"1" chain, and getMpMemberAccountF() for the balance bean. Whenever getMember() returns null, the first of these throws a NullPointerException. The doc comment even says that member info "has to be present", which is exactly the assumption that fails in practice.

My fix is to guard each of those dereferences with a null check on getMember(), so each section drops into the branch it already has. The phone condition gets a non-null check, so the empty-phone path runs. Each certification comparison gets the same check, so a missing member falls through to the existing uncertified else branch. That branch shows the "not certified" label and the gray background, which matches how a null status is already handled. For the balance, I set memberIntegralBean to null when there is no member, and the existing memberIntegralBean != null check then sends it to whatever the zero-balance handling is. I should confirm that the else branch of that check really shows 0, since the comment I'm writing promises it. I could instead return early at the top when member is null, but that would leave stale text from a previous user in the views. Reusing the existing fallback branches resets every field in a consistent way.

Calling getMember() several times is a bit repetitive. A local variable would be tidier, but the repeated calls stay consistent with the surrounding code. On the main thread the member is unlikely to change partway through the method. The name section and the avatar loading probably already handle a null member, so I should check whether the avatar line reads anything from member info. I'll also update the method's doc comment to describe the new fallbacks instead of the old precondition.

A test should stub UserManager so that getMember() returns null and then call refreshUserInfo. It should assert that no exception is thrown and that the certification label is visible with the uncertified text. It should also assert that the balance labels read 0 and the phone field is empty. A second case with a member whose status is "3" and whose phone is "13812345678" should keep showing certified with the certification label hidden. It should also show "138****5678".